The Settings screen code is harder to read than it needs to be. The default text-to-speech speed is written as a double that is cast to float in three places. The confirmation toast is built through two throwaway locals. The async task that updates the user on the server stores its endpoint in a variable whose name talks about creating a product. I want this cleaned up so the code says what it means, with no change at all to behaviour: the same stored values, the same slider position, the same toast, the same request.

Right now the activity reads PREF_TTS_SPEED with a default of (float) 1.35. It sets seekBar1's progress to the rounded value of ttsSpeed * 100 / (float) 1.35, so a progress of 100 means the default speed. On save it writes (float) 1.35 * progress / 100 back. Each place casts the double literal 1.35 to float. Replacing that cast with the float literal 1.35f gives the same float value, because the compiler narrows the constant the same way. The arithmetic stays in float in every expression, so the stored speed and the slider position come out identical.

Pulling 1.35f into a named constant is an option the repetition invites. I'm holding back because the brief is a minimal readability pass, and the existing comment already explains the middle-of-slider meaning. The literal fix alone removes the noise. A constant can follow later if the default ever needs to change.

The toast code assigns the string resource to text and copies it into a CharSequence text2. It also stores Toast.LENGTH_LONG in an int called duration, and only then calls makeText. A String already is a CharSequence, so I can pass text and Toast.LENGTH_LONG straight to makeText and drop both locals. The toast still gets shown through toast.show(). Neither local is used anywhere else in that block, so removing them touches nothing further down.

In doInBackground the URL local is called url_create_product, although the comment above it says it updates the user and the endpoint is updateUser.php. I'll rename it to url_update_user and change its one use in the jParser.makeHttpRequest call. It's a method-local variable, so no other code can depend on the name. The URL string itself stays as it is.

There is no logic to test here. The main check is that the slider still round-trips: progress 100 should store 1.35f, and reading 1.35f back should give progress 100. The toast and the POST to the update endpoint should behave exactly as before.